In the book formation screen, tapping download on a book still reports a download to analytics and adds the "oct" score even when the download fails, for example when storage permission is missing. Only downloads that actually start should be counted and scored.

Right now the download branch in BookFormationFragment calls HelpMe.downloadURL inside a try block. Any exception is printed and turned into the toast asking the user to grant permission and try again. After the try/catch, Analytics.sendDownload and StudentActions.addScore("oct", ...) run regardless. The existing comment even says the analytics and score calls still run. So a failed attempt right after a permission request inflates download stats and awards a score, and the user may get a second award on the retry.

The simplest fix is to move both calls inside the try, after downloadURL returns. A throw then skips them and only the toast remains. I'm keeping the existing catch behaviour rather than adding a separate permission check here, and I'm updating the comment to match. A test should make downloadURL throw and check that neither sendDownload nor addScore happens. It should also check that a successful call still does both.